Several names in the batch main screen's binding class do not match what the fields hold. The field bound to ivFocus is called addBatchTimeIcon, the field bound to tvArrives is called appsSestButton, and the constructor parameter that fills appsSettingsText is called factTextLayout. Anyone reading or using the binding has to look up the comments to learn which view is which, and that invites mistakes. Rename these to names that describe the views they hold. The binding's behaviour and the constructor's parameter order must not change, and the comments should be updated to stay accurate.

At present, BatchMainBinding stores the ivFocus view in a public field named addBatchTimeIcon and the tvArrives view in appsSestButton. The private constructor takes a seventh parameter named factTextLayout and assigns it to appsSettingsText. The class comment and the inline comments exist mostly to explain these mismatches. That tells me the names themselves are the problem: the icon next to the focus text has nothing to do with adding batch time, and "appsSestButton" is unclear and not even a button role for an arrival-time text view.

I'll rename addBatchTimeIcon to focusIcon, which pairs naturally with focusText. I'll rename appsSestButton to arrivesText, matching tvArrives and the other *Text fields. I'll rename the factTextLayout parameter to appsSettingsText so the assignment reads as a plain self-assignment. I'm deliberately keeping the constructor's parameter order as it is. Reordering it to follow the field order is tempting, and the constructor's doc comment even points at the mismatch. But the factory call in bind passes arguments positionally: indicatorSeekBar second, then tvAppsSettings and tvArrives in seventh and eighth place. Changing the order would mean touching that call too, with no gain beyond tidiness. The comment saying callers must follow the constructor order stays true, and I'll leave it there.

Because the two renamed fields are public, every consumer that reads binding.addBatchTimeIcon or binding.appsSestButton will stop compiling. I'll need to search the project for those names, probably in the activity or fragment that inflates activity_batch_main, and update them. The compiler will catch any I miss, so there is no risk of a silent misbinding. The parameter rename is private and affects only this file. Several comments also need editing: the class doc's field-to-ID list, the constructor doc's note about factTextLayout, the inline comment above the appsSettingsText assignment, and the comment above the factory return in bind.

One edge case: the constructor has several AppCompatTextView parameters in a row. A rename slip could easily swap two assignments without any compiler error, so I'll check that each this.x = x line keeps the same pairing as before. The view lookups in bind are not part of this rename, so the mapping from IDs to views stays the same.

A test, ideally an instrumented or Robolectric one that inflates the layout through the binding's bind method, should check a few things. focusIcon should be the view with id ivFocus. arrivesText should be tvArrives. appsSettingsText should be tvAppsSettings. seekBar should still be indicatorSeekBar. Together these confirm that the renames did not shift any argument positions.